Several SCTE130 message classes still carry names and log text copied from other classes. ServiceDescription's equals parameter and its built SOAP element are named after registration requests. Its failure log says "Service ites don't match." Other classes report the wrong field in their equality-failure messages, for example "Contents" for entertainment and "Notes" for registrations. This makes debugging confusing. Variable names and log messages should match the class and field they describe. Behaviour should not change.

In ServiceDescription, the equals method takes a MessageInterface named rhsRegistrationObj and casts it to ServiceDescription. The method that builds the SOAP element creates a local SOAPElement called registrationRequest. It fills that element with the system context, the services list and the ext, then returns it. These names look like they were carried over from a registration request class and never updated. When the services list comparison fails, the devLog message reads "Service ites don't match." That is a typo and does not name the field. Nobody calls the code wrongly because of this, but the logs are misleading and the code is harder to read.

I'll rename the parameter to obj and the local element to description, and change the log to say "Services don't match." Same pattern elsewhere. PlacementResponse and ListADSRegistrationResponse call their element ack, so that becomes response. PlacementRequest's placement becomes request. The log texts are corrected to name the real field: "Entertainments" in PlacementResponse, and "Registrations" and "Exts" in ListADSRegistrationResponse. I'm keeping this to renames only. I won't add things like an instanceof check or null handling in equals, because that would change behaviour in a change meant to be cosmetic.

Nothing the caller sees changes. The element name, namespace prefix, attributes and order of child elements all stay the same, and equals compares the same fields. Local and parameter names are not part of the API. Existing serialization and equality tests should still pass unchanged. If any test asserts on the devLog strings, it needs to be updated to the corrected text. A serialize-then-compare round trip for ServiceDescription would confirm the output is the same as before.